After a user deletes their account, the device is re-registered while the deleted account's token may still be present, because token clearing runs concurrently. Registration must run only after the token is cleared, so the device never registers under the deleted account.

In ProfileSettingVM, the onSuccess callback of deleteUser launches a coroutine that calls localProfileRepo.clearToken with USER_LOGOUT and clearUserId = true. It then calls storageRepo.setAdmin(false) and executeDeviceRegister outside that coroutine. Those two calls run right away and do not wait for clearToken to finish. The existing comment even says so. As a result, device registration can pick up the deleted account's token or user id.

I am moving setAdmin(false) and executeDeviceRegister into the same launched coroutine, after clearToken. The suspend call then finishes before registration starts. OnLogOffSuccess stays in the registration callback, as it is now. Calling runBlocking or waiting on a separate job would also impose the order, but keeping it all in one sequential coroutine is simpler. The comment needs rewriting to state the new ordering. The same fire-and-forget pattern may exist in the plain logout flow, so that is worth a look too. A test should check that clearToken completes before executeDeviceRegister is called, and that OnLogOffSuccess is still sent.